Excluding a range in a repository filter doesn't work today. When a long or date filter is set to exclude values between "from" and "to", the query sent to MongoDB is malformed and doesn't return the records outside the range. A date exclude with only one bound is ignored entirely. Exclude filters should return records outside the given range, and for long fields also records where the field is null.

In both the long and date branches, the exclude case appends an "$or" into diapQuery, the per-field operator document. Its elements are bare operator documents like {"$lt": from} with no field name. MongoDB can't evaluate "$or" at that level, so the condition is wrong. The long case also uses "$is": null, which isn't a MongoDB operator. For dates, the exclude branch only acts when both bounds are set. With one bound, diapQuery stays empty and nothing is filtered. I'll move the "$or" up to the top-level query and make each alternative a full {dbFieldName: condition} document. Null becomes plain {dbFieldName: null}. The long case's existing `break` then leaves the switch right after, and it probably skips the later step that attaches diapQuery under the field.

For a one-sided date exclude, excluding everything from "from" onward means keeping values below it ($lt from). Excluding up to "to" means keeping values above it ($gt to). Those single operators fit naturally in diapQuery, like the include path. The long exclude has no such one-sided handling and still builds its "$or" from both bounds, which needs a look if either can be null. Because "$or" now sits on the shared query, I should check whether two exclude filters in one request would write the same key. Tests should cover: a long exclude matching values below, above, and null; a date exclude with both bounds; and each one-sided date exclude.